The levels scene's fade-to-black screen switch is built from interval action classes named only `c` and `f`. Nobody can tell what they do, and they probably don't match the named actions the cocos2d library provides. The switch should use the library's standard fade-in and fade-out actions, so that the scene builds cleanly and the black cover still appears and then clears as before.

`runTransition` disables touch dispatch through `CCTouchDispatcher` and sets `transitionLayer` to opacity 0. It then runs a sequence: `c.action(0.5f)`, a `CCCallFunc` to the requested action, and a call to `scheduleTransitionEnd`. Later, `transitionTick` unschedules itself and runs `f.action(0.5f)` followed by `transitionEndedHandler`. The names `c` and `f` are unclear, but their roles follow from the usage. The layer starts invisible and must cover the screen before the switch, so `c` is the fade in. It must then uncover the screen, so `f` is the fade out. `Beast` uses the same pairing on the dragon eye, which starts at opacity 0 before `c` runs.

I'll swap in `CCFadeIn` and `CCFadeOut` with the same 0.5f durations and the same callback names. Wrapping or aliasing the letter classes would keep the puzzle alive. The same renaming has to be applied consistently in the other scenes and backgrounds that use these letters, including `b` where it acts as a delay, so one mapping holds everywhere. A check should confirm three things: the layer goes from transparent to opaque before the action callback fires, touches stay off during that time, and `transitionEndedHandler` runs after the fade out. That handler probably re-enables touches, which is worth a look.